The reset-password screen binding (ResetPasswordBinding3) still refers to its views and helpers by unclear short names, such as `emailLoginButton`, `errorEdit`, `progressBinding`, `g.a.k.a.a.b` and `androidx.databinding.g.a.d`. The sibling bindings are moving to the descriptive field names and standard AndroidX calls, so this binding no longer matches them and probably no longer builds against the shared base class.

Bring it into line with the rest of the screens. Every hint, label, icon and the progress include must still land on the same view as today, under the same conditions. A screen that silently shows the wrong hint or icon is worse than one that fails to compile.

Today the constructor clears the tags on the views and registers the included progress layout with `setContainedBinding(progressBinding)`. `executeBindings` then works in three groups. When the 0x2 bit is set under the 0xa mask, it computes a drawable for the current-password field, but only while `isLoading` is true; otherwise the drawable is null. Under the 0xc mask, which covers a network-error change or a full rebind, it picks the highlighted or the default drawable for the email input and for the new-password input, depending on `hasNetworkError`. Under 0x8 alone it writes the fixed text and hint keys. It finishes by executing the progress binding on every pass.

The problem is naming. The drawables are loaded through `g.a.k.a.a.b` and applied through `androidx.databinding.g.a.d`, and what those do is unclear from their names. The view fields use names that do not match the views they hold. For example, `emailLoginButton` receives the "current password" hint, and `descriptionText` is the view that shows the description key. ResetPasswordBinding2 already uses `passwordInput`, `emailErrorText`, `passwordErrorInput`, `titleText` and `progressInclude` against the same `EmailLoginBaseBinding`. LoginBinding2 has moved to `progressInclude` as well. So the base class fields have probably been renamed, and this file must follow.

The safest approach is a one-to-one mapping rather than a rewrite. `emailLoginButton` becomes `passwordInput`, `emailTitleInput` becomes `emailErrorText`, `errorEdit` becomes `passwordErrorInput`, `descriptionText` becomes `titleText`, and `progressBinding` becomes `progressInclude`. The constructor's argument order and the `bindings[]` indexes stay exactly as they are, so each field still points at the same view. This means the rename does not change which physical view gets which hint, even where the new name reads oddly. For instance, `titleText` still receives "stove_auth_ui_reset_password_description", which is the same pairing ResetPasswordBinding2 uses.

The helpers change in the same spirit. Drawable lookups go through `AppCompatResources.getDrawable`, and drawables are applied with `TextViewBindingAdapter.setDrawableLeft`. `ViewTextBinder.setText` and `setHint` become `bindText` and `bindHint`, matching the sibling bindings. I could also tidy the local names `emailLoginButtonDrawable` and `errorEditDrawable`, but I keep them for now to hold the change to what the compiler and the base class require.

For edge cases, the dirty-flag masks 0x8, 0xc and 0xa must stay untouched. In particular, the null drawable for `passwordInput` when not loading must still be applied, so the icon clears. `progressInclude.invalidateAll()`, `hasPendingBindings()` and `executeBindingsOn` must all switch together; otherwise the included progress layout stops rebinding. Other work remains outside this file. I still need to check that `ViewTextBinder` really exposes `bindText` and `bindHint`, and that the base class constructor signature is unchanged. I also need to update any other subclasses that still use the old field names, whether through `setContainedBinding` or the old drawable helpers.

A test should inflate the screen and trigger a full rebind, then assert the seven text and hint keys on the expected views. It should toggle `hasNetworkError` and check the highlighted drawable on both `emailInput` and `passwordErrorInput`, then the default drawable when it is false. It should toggle `isLoading` and check that `passwordInput` gets the active drawable and then loses it. Finally, it should confirm that the progress include has no pending bindings after `executePendingBindings`.